The local variable names in UnplayApi's callback handling are confusing. A boolean called `isU` actually means the `com.qy.UnDownloadService` class could not be loaded. The reflected field is named `dl_path` and the reflected method is named `dir`. An `RDUi` is called `activity`, while a real `Activity` is called `t`. Readers have to work out what each one holds before they can follow the failure and close paths. I want these locals renamed so each name says what it holds, with behaviour left exactly as it is. The other ad-network adapters are getting the same cleanup.

In the `onVideoAdFailed` branch, the code tries to load `com.qy.UnDownloadService`. If that throws, it sets a flag and falls back to reading `DL_PATH` from `com.ww.ut.DownloadService`. It then reflectively calls `deleteDirWihtFile(File, boolean)` on `com.uniplay.adsdk.utils.Utils` with `false`. Any exception is only logged. The flag is named `isU`, and that name hides the fact that true means the class is absent. I'll call it `noUnDownloadService` so the if/else reads correctly. I'll rename `dl_path` to `dlPathField`, since it is a `Field` and not the path string. I'll rename `dir` to `deleteDir`, since it is the method and not a directory.

Further down, the optional `RDUi` pulled from `jb` under the key "activity" is stored in a local also named `activity`. I'll rename it `ui`. The JSON key string must stay "activity", because whatever puts it into `jb` uses that key. In the `onFullScreenVideoAdClose` case, `Activity t` becomes `activity`. That name is free, since the `RDUi` local is scoped to its own `if` block. It also matches the type.

These `case` labels share one switch scope, so the new names must not collide with other locals in the same switch. That includes the fallthrough from `onFullScreenVideoAdClose` into `onVideoAdClose`, and whatever follows it that I still need to look over. The reflective strings, class names, the method name with its misspelling, the field name "DL_PATH", the key "activity" and the fallthrough all stay untouched, since they are matched by name at runtime. Renaming only Java locals keeps the change purely cosmetic. I'll apply the same treatment to InMobiApi, VlionApi and MintegralApi, replacing numbered names like `errMsg0`/`errMsg1` and `activity1` with ones that describe the callback.

Nothing observable should change, so the main check is that it compiles with no shadowing conflicts. Existing tests should show the `onVideoAdFailed` path still resolving the same class and field and calling the delete. They should also show that the optional `RDUi` is finished only when present, and that `onFullScreenVideoAdClose` finishes `args[0]` before continuing into the shared close handling.